The message handler in CustomAsyncTask's InternalHandler uses unclear local names: the message parameter and the cast task result read like leftover generic placeholders. Readers have to puzzle out what each holds. Clearer names would make the dispatch easier to read, and behaviour should not change at all.

Today handleMessage takes a Message named paramMessage and casts its obj into a TaskResult stored as localParams. That name suggests task parameters rather than the result holder carrying the task and its data array. The switch on what calls onPostExecute for case 1, passing null if the future was cancelled and otherwise data[0], then sets status to STATUS_FINISHED. Case 2 forwards data to onProgressUpdate. I'm renaming the parameter to msg and the local to result, which matches what they hold and the usual Android handler naming. Adding helper methods or restructuring the switch would be more than this needs.

This is a pure rename inside one method, so the order stays as it is: onPostExecute runs before status is set to finished. The cancelled-yields-null choice and the existing comments stay too. Nothing outside the method refers to these locals. Existing tests of post-execute and progress delivery should keep passing unchanged.